DeviceCommandCheckView uses raw integers such as 2131297124 and 2131297162 for its command code and icon id. They break whenever resource ids are regenerated and tell the reader nothing. These should refer to the named resource ids, so that the values stay correct across builds and match what the fragments that handle the replies check against.

Today sendAction passes 2131297124 to sendActionWithCode, and the command built there gets iconResId 2131297162. Other classes filter replies on these same numbers. The fragment's controllerResultReceiveEvent checks commandId, and the scene list fragment picks its own commands by iconResId. The literals only work while the generated R values happen to match. I replace them with R.id.command_send_ir_or_rf433_to_gateway and R.id.command_type_ir_or_rf433_to_gateway, which is the same pairing the fragment and SceneButtonsView move to. Redefining these as local constants would also remove the literals, but producers and consumers could drift apart again, so the shared resource ids are the better choice.

The comment above sendAction still cites 2131297124 and 2131297136, and I should probably reword it around the names. This file may also need an import of the app's R class, as SceneButtonsView gets. Any remaining literal uses elsewhere, including the 2131297136 variant, still need a look. A test should confirm that sendAction issues a command whose commandId and iconResId equal the resource ids the reply handlers compare against.